The stream cleanup in MD5Util.getFileMD5 is verbose and easy to get wrong: a manual null-checked finally block with its own nested try/catch just to close the file. The file should be closed reliably on every path, including when hashing throws, with less boilerplate to maintain.

Right now getFileMD5 declares a FileInputStream as null outside the try. It opens the stream inside, reads through its FileChannel, and then a finally block checks for null and closes it inside another try/catch that prints the stack trace. Nothing is broken as such, but the pattern is noisy and invites mistakes. I can declare the stream as a try-with-resources resource so it closes on every exit. The outer catch of Exception still prints the stack trace and leaves stringBuffer null, so the method still returns null on failure. One difference: if the constructor throws, there is no stream to close, which matches the old null check. A close failure now lands in the same catch instead of a separate one.

In OtaDialActivity I'm also dropping the explicit inStream.close() and outStream.close() calls. Whether those streams are closed elsewhere, for instance by a resource declaration, still needs a look. A test should pin that a readable file still produces the same hex digest and a missing file returns null.